The alarm settings ringtone picker result handling uses a bare -1 where it means a successful activity result. It also passes empty argument arrays to Timber warnings. This obscures intent and clutters the code. The code should read idiomatically, and behaviour must stay exactly the same.

In onActivityResult, AlarmSettingsFragment checks resultCode == -1 together with requestCode == 1001. A comment explains that -1 is Activity.RESULT_OK, which shows the literal needs a note just to be understood. I'll compare against Activity.RESULT_OK and import android.app.Activity, then trim the comment so it doesn't restate the constant. The two Timber.w calls, "CustomRingtonePickerFragment returned null intent" and "No result set", pass new Object[0]. Timber's varargs already cover the no-argument case, so I'll drop the array. The message text and the warn level stay as they are.

The generated code is the same: the constant is -1, and an empty varargs list matches the explicit empty array. The songId/heroId/randomAll/ringtone/music logic and the request code stay untouched. The same cleanup runs through other classes that log with Timber, so this fragment should match them. A test should pin that a RESULT_OK result with extras still stores the "type|id" value. It should also check that a cancelled result or a null intent changes nothing.